DurationFormatter reads a default LocalDate from the opaque holder `l5.a_2.a`, which says nothing about what the value is or why it is read. That field should be replaced with a clearly named, shared date-time constant so readers can follow the code and other callers can share it.

Inside its try block, DurationFormatter reads an org.threeten.bp.LocalDate from `l5.a_2.a` into `defaultInstance`. A comment notes that this is a static read and the value is unused. The real output comes from ExpenseDetailUiKt.formatSecondsClock(secs), and any Throwable falls back to "-". The read probably exists to make sure the holder class is initialised before formatting. Deleting it could change when that initialisation happens, so I keep the read and point it at a named constant, DateTimeFormats.EPOCH_DATE, in an app.datetime package. That also needs an import.

The same opaque field is read in AppHelpersKt, for the per-piece duration text, so I move that call site to the same constant. Otherwise two names would refer to the same value. Whether other readers of the old field remain still needs a look. A test should check that formatting a duration still gives the formatSecondsClock result, and that a failure still gives "-".